The QR scan screen tests never check what happens to the native ad slot. On a screen where no ad is served, the slot should stay hidden and empty so the scanner layout is not left with a blank gap. In purchase mode, the scan screen should not ask for its native ad at all. Nothing pins either behaviour today, so a regression could quietly show an empty box or spend ad requests on paying users. The tests should cover both cases.

Right now the scan test opens the QR-to-connect screen and checks the title, that the scanner preview is active, the flashlight toggle and the back navigation. It says nothing about the native ad container, `R.id.layoutNative`. In the test environment no ad ever arrives. So the natural thing to pin is the no-fill outcome: the slot is `View.GONE` and has zero children. I look the view up by id from `binding.root` as a `ViewGroup` rather than through a generated binding field. That keeps the assertion independent of how the layout include is named.

The second case is purchase mode. I want a separate test that turns on `AdsSDK.setPurchaseEnabled(true)`, opens the scan screen, and then turns purchase back off right away so later tests don't inherit it. After that the slot should still be gone. The stronger check is that no request was made at all, so I assert that `AdsSDK.getAdStatus("Admob_Native_Scan")` returns null. A hidden slot alone would not tell "never requested" apart from "requested but failed". The null status does tell them apart, because a failed load would probably leave ERROR recorded, the way the splash tests expect ERROR for their ad keys. This needs the `getAdStatus` helper from `app.core` and `assertNull`.

One edge worth keeping in mind: I reset purchase mode before asserting. If an assertion fails, the flag is already off, which limits leakage between tests. The ad key string must match exactly what the scan screen uses, and I still need to confirm that in the screen's ad setup. Otherwise the null check would pass vacuously. The wifi map and splash tests get matching no-ad assertions so the behaviour is pinned across screens.